The stories screen has three gaps. A viewer cannot hold a slide to stop its progress bar while reading it. A viewer has no way to start the current slide over. On the default window size, some controls sit below the visible area and cannot be reached, because the screen's column does not scroll.

The wanted behaviour: pressing and holding the slide image pauses the progress, and letting go resumes it. There is also a "Restart slide" control on the stories screen. The whole stories screen scrolls, so every control can be reached, including in UI tests that tap through it from the app's start.

Right now StoriesScreen lays everything out in a plain Column with fillMaxSize. That column holds the close button, the loading and offline texts, the progress indicator, the slide image, the slide button and the navigation row. When the window is short, anything past its height is simply cut off and cannot be scrolled to. The new UI tests start from MainActivity at the default window size, and their tap helper first tries performScrollTo and then a ScrollBy on a scrollable node. That only works if the screen exposes a scroll container. So I'll make the column vertically scrollable with a remembered scroll state.

For pause-on-hold, the AsyncImage currently has no pointer handling at all. I'll attach pointerInput keyed on Unit and use detectTapGestures with an onPress handler. On press it sends PauseProgress, then awaits the release with tryAwaitRelease, and then sends ResumeProgress. I use tryAwaitRelease and not awaitRelease because awaitRelease throws when the gesture is cancelled, for example when the press turns into a scroll of the new scrollable column. ResumeProgress has to be sent in that case too, or the story would stay paused. tryAwaitRelease returns a boolean on both release and cancel, so resuming right after it covers both.

Before pausing, I also send ResetInteraction, since a press is a new user interaction. Whatever idle or interaction tracking the view model keeps should probably restart from it. I still need to check what the view model does with ResetInteraction, and I'll add a short comment explaining the intent.

For the restart control, I'll add a TextButton labelled "Restart slide" at the bottom of the column that sends RestartPage. I'll place it outside the `slide != null` block so it is always reachable. I considered putting a Modifier.clickable on the image to restart instead. That would clash with the press-and-hold gesture, so a separate button is clearer. These events probably need matching handling in the view model and the event type, which I'll check across the project. The pointerInput key of Unit is fine because the lambda only captures vm, and vm does not change for the screen's lifetime.

A test should open Stories from Home and press and hold the slide image. It should then check that progress stops advancing while the press is held, reading ProgressBarRangeInfo over a few clock ticks, and that it advances again after release. It should tap "Restart slide" and check that progress returns toward zero. It should also check that the bottom controls can be tapped by scrolling at the default window size. On the flyer side, the related changes keep the pager from jumping back to the initial page on return and skip re-reporting the same page, but those belong to other files.